A second search from the teams list should update the results already on screen, not open another copy of the list on top of it. Today the team list's search handling is tested, but nothing ensures a later search comes back to that same screen.

The teams test builds a search intent and calls onNewIntent on the activity directly. It then checks that an unmatched query shows the teams empty-search text. That call works whether or not the system would ever deliver a new search to the running instance, so the test cannot catch a team list that gets stacked again on each search. The system search dialog starts the searchable activity itself, so I can't add FLAG_ACTIVITY_SINGLE_TOP to its intent. The launch mode has to be declared for the activity, probably in the manifest, and the project list probably needs the same.

The test should pin this down by reading the activity's ActivityInfo from the package manager and asserting that launchMode is LAUNCH_SINGLE_TOP. getActivityInfo throws a checked NameNotFoundException, so teamsListSearchAndOpen has to declare throws Exception. The existing onNewIntent checks stay in place, and they still confirm that the delivered query refreshes the list and the empty text.